The item binding in ActionContentAdapter's convert treats its ActListBean.ItemsBean parameter as if it could be null, even though the signature declares it non-null. The result is redundant safe calls, a forced `!!` on isIs_actpack, and comments describing null cases that cannot happen. This clutters the code, likely draws compiler warnings, and misleads readers. I want the binding to treat the item as the non-null value it is. What is displayed for image, title, length, weight, unit and the add icon must stay exactly the same.

In convert, the item parameter is typed as non-null ActListBean.ItemsBean. The body still reaches most fields through `item?.`. That covers act_img, act_name, use_mirror, weight_unit and isIs_actpack. The add icon is chosen through `item?.isIs_actpack!!`. Some expressions already mix styles: after `item?.use_mirror == 1`, the code uses `item.rope_length` and `item.weight` directly, so smart casting is already assumed there. The comments say a null item shows lbs and that the assertion throws for a null item. Neither case is reachable given the declared type. The safe calls are noise, and the comments describe behaviour that doesn't exist.

I'll drop the `?.` everywhere and read the fields directly. For the icon I'll test `item.isIs_actpack` without the `!!`. That assumes the getter returns a primitive boolean, which the plain `if` condition requires; I should confirm this in ItemsBean before relying on it. If it were a boxed, nullable Boolean, the `!!` would have been guarding against a null field, not a null item. In that case I'd need an explicit `== true` instead. For the comments, I'll remove the one about the assertion and cut "or a null item" from the unit comment.

The behaviour for real items doesn't change. use_mirror == 1 still shows rope_length/10 and the weight, and anything else shows "-". weight_unit == 1 still shows kg, otherwise lbs. Search mode still colours key_str in the title with #a6d02f. Nothing outside this method needs to change. A test would bind items with use_mirror 1 and 0, weight_unit 1 and another value, and isIs_actpack true and false. It should check the length and weight text, the unit string and the icon resource in each case.